The section navigators build the "do you have any?" dialog in inconsistent ways. The sponsoring physician navigator passes its dialog arguments and its "has elements" flag under names that no longer match the other sections. It should follow the same shape as the other credential sections so the dialog behaves uniformly.

Right now buildCredentialNavigatorDialog in the sponsoring physicians navigator creates CredentialNavigator.NavigationWithDialog using blockSectionQuestion, sectionEntity, hasElementsParam and previousAnswer. It fills HasElementsParam with nextHasSponsoringPhysicianValue = "NO". The other navigators pass the same four things under several sets of names: DEA, military services, membership dues, national certification, practice location and malpractice claims. I am settling on one set of names: messageId, credentialSection, hasElementsParam and previousAnswer. Each HasElementsParam field will be named for its section, such as hasDea or hasMilitaryServices. For this file that gives messageId, credentialSection and hasSponsoringPhysician = "NO".

The values stay the same: the same string resource, SponsoringPhysiciansSection, "NO", and the previousAnswer that is passed in. SponsoringPhysiciansSection.getHasElements has to use hasSponsoringPhysician as well, so the dialog and the section write to the same field. NavigationWithDialog and HasElementsParam themselves probably need matching parameter names, and I still need to check that. A test should confirm that the dialog built from a previous answer carries hasSponsoringPhysician = "NO" and that previousAnswer is passed through unchanged.